The dropdown option row and several other UI files reach the theme's colour palette, the typography scheme, the text and text-button composables, and the row/column arrangements through short, meaningless names such as `T.E0_2.a`, `T.C0_2`, `T.n6.a`, `T.m6`, `T.A5_2.b`, `T.P3_2.l` and `z.k_2.c`. Nobody can tell from reading which colour, style or layout rule is meant, so reviewing or changing the dialog and timer UI is error-prone. These call sites should use descriptive names everywhere. What renders on screen must not change.

In `OptionRow`, kind 0 builds a column with a title, a content slot and a row of two buttons. The column's vertical arrangement comes from `z.k_2.c` and the button row's horizontal arrangement from `z.k_2.a`. The title style is read as field `h` of whatever `composerImpl.k(n6.a)` returns, cast to `m6`. The title is drawn with `A5_2.b`, and each button with `P3_2.l(..., 805306368, 510)`. The other branch paints the surface background with field `p` of the palette found under `E0_2.a`, cast to `C0_2`. Every one of these is correct at runtime, but nothing about the names says "top arrangement", "local typography" or "text button". The same opaque names recur in the timer screen, the dropdown menu content, the schedule components, the dialog labels, the stats labels and `MainActivityTest`.

The fix is to give these things readable names and switch every caller over. They are the palette type and its composition local, the typography scheme and its local, the text composable, the text button, and the arrangement constants: top for the column, start for the button row, and center for the timer row, which used `k_2.e`. I prefer this over renaming the `T` package wholesale. That package still exposes pieces that keep their short names here, such as `c5_2`, `e4_2` and `f4`. At least one other file also still imports `T.A5_2` and `T.H2_2`, and whether those uses can move too needs a look. Adding named entry points lets me convert one concern at a time without disturbing the rest.

The main constraint is identity. Composition locals are looked up by key, so the readable palette and typography locals have to be the very same objects as `E0_2.a` and `n6.a`, not new locals with equal defaults. Otherwise `composerImpl.k(...)` would silently fall back to a default, and the casts could fail or return the wrong colours. Likewise the new text and button calls must forward every argument unchanged, including the flag values `805306368`, `510`, `3072` and the `57342`/`57340` masks. The arrangement names must map exactly onto `k_2.c`, `k_2.a` and `k_2.e`. A mix-up between start and center would quietly break the weighted-spacer layout that pushes the two dialog buttons to the end.

Field accesses stay as they are. That covers `.h` and `.p` here, `.o` in the timer gradient, `.a` for primary, and `.m` and `bodyStyle` on the typography. Only the receiver's name changes, so I won't rename fields in the same pass. Imports have to be adjusted in each file: drop the now-unused `T` and `z.k_2` entries and add the new ones. A stale import would just be noise, but a missing one won't compile.

`MainActivityTest` reads the primary colour out of the Column's locals map by key. After the switch, that lookup must still find a `ColorPalette` entry with the same `a` value. That pins down the identity requirement directly. A test should also confirm that the option row's title uses the typography's `h` style, and that its two buttons keep their labels and their position at the end of the row.